In ShortCutSelectActivity's shortcut result handling, the local variables have unclear names, `localPackageManager` and `localBitmap2`. They say nothing about what the values are for and make the icon-resource branch harder to read. This is a readability cleanup: the names should describe their role, and behaviour must stay exactly the same.

When the shortcut picker returns, this code reads `EXTRA_SHORTCUT_ICON` and `EXTRA_SHORTCUT_ICON_RESOURCE` from the result. If an icon resource is present, it gets the package's Resources through the PackageManager, looks up the drawable id, decodes it to a Bitmap and passes that to `MainPanelLogic.savePanelIntent`. The names `localPackageManager` and `localBitmap2` are unclear. The "2" also suggests there is a second bitmap when there is only the decoded icon, and the other bitmap in play is simply `bitmap`.

I'll rename them to `packageManager` and `iconBitmap`. Both are locals, so only their declarations and their uses inside this branch change, and nothing else in the file needs updating. I need to check that neither new name shadows a field or another local in the enclosing method, since that could silently change which value is used. The logic, calls and arguments stay the same, so no new test is needed. A quick manual check that a resource-icon shortcut still saves its icon is enough.